The purchase-password change response reports its result with a bare number, 24021, on both success and failure. It should use the shared, named message command for a package password change. That way the code says what it means, and it cannot drift from what the manager matches on.

Today `onSuccess` and `onFailure` each build a new `Message`, set `what` to 24021 and `obj` to `ctrlSeq`, and pass it to `mIsqmsManager.sendResultHolePunchingEvent`. The literal hides which command this is. If the manager's dispatch ever changes, nothing ties the two together. I could add a private constant in this class, but that would only give the number a second home. The shared `ISQMSEnumData.MsgCmd` holds the command names, so I'll refer to that directly. The sibling reply classes and the inline reply in `ISQMSControl` follow the same pattern for STB, limit and purchase password change and reset, and for the watch-guide limits. I'm changing them all together so no literal codes are left behind, and fixing the `ISQMSControl` comments that still mention 24071.

The main risk is a value mismatch. I still need to confirm that `PACKAGE_PASSWORD_CHANGE` resolves to the same code the manager expects for this reply, probably 24021. Otherwise the reply would stop matching its request. Both paths must change together, and `obj` stays `ctrlSeq`. A test should check that success and failure each send exactly one message, with `what` equal to the named command and `obj` equal to the control sequence passed in.